The image library item binding can only be built by passing in an already-resolved SquareRelativeLayout. The generic data-binding path, which hands a binding just a component and a root view, can't construct it. Several sibling item bindings have the same gap. Each should be inflatable from its root view alone, the way the framework expects.

Today ImageLibraryBinding has only the constructor that takes the component, the view and a SquareRelativeLayout, and forwards them to SquareBinding. Nothing resolves the child views from a bare root. So a caller that only has a DataBindingComponent and a View, which is how the mapper binds layouts, has no entry point. I'll add a public constructor taking the component and root. It calls mapBindings with 2 as the binding count, null includes and the class's viewsWithIds. It then delegates to a private constructor that casts bindings[0] to the SquareRelativeLayout. That one sets dirtyFlags to -1, clears the root tag, calls setRootTag and invalidateAll, so the first executeBindings runs fully.

I keep the existing constructor and chain into it rather than duplicate field assignment. FontItemBinding, FontPreviewBinding, ThumbItemBinding, ModeMenuBinding and WidgetGuideBinding get the same shape, each with its own count and indices. A test should check that inflating the layout and binding from the root yields a non-null layout field equal to the root.